Leaving a discussion-forum screen while it is busy, for example by rotating the device, can leave its progress dialog showing after the screen is gone. This happens on the answers list while answers load, and on the post-answer and post-question screens while a post is sent. That is a leaked window and a stuck dialog. Every forum screen's dialog should close when the screen closes, as it already does on the main forum screen.

Today `DiscussionForumAnswers`, `DiscussionForumPostAnswer` and `DiscussionForumPostQuestion` start their AsyncTasks inline with `new ...().execute(...)` and keep no reference. When the activity is destroyed, nothing can reach the task's `pDialog`, so the dialog outlives the activity's window. I'll keep each task in a field and override `onDestroy` to dismiss its dialog, with a null check because a post screen may be destroyed before its button is ever pressed. The two kinds of work need different handling. The answers load only feeds this screen, so I also cancel it and its result is dropped. A post carries the user's words, so I let it run and only dismiss the dialog. Cancelling it would silently lose the post. The code reads `pDialog` directly, so its visibility probably needs a check.

For the test, I'll turn the existing main-screen test into a `leave` helper that checks the dialog is showing, destroys the screen, and asserts the dialog is gone, naming the class in the failure message. I set `ContentServer.down` so the work stays pending while the dialog shows. The answers screen needs a non-zero question id in its intent, because 0 sends no request. The post-answer screen needs text typed and its button clicked before it is left.